The place offers list and other horizontal carousels call RecyclerView through methods with unclear one-letter names like a, d and c. Readers can't tell what these calls do, and they should use the library's regular named methods so the code is readable and builds against the standard support library.

Today the view holder's constructor calls offersList.a with a SpaceItemDecoration, which adds the divider spacing. In bind, after layoutManager.restoreState, it calls d, which clears any earlier scroll listeners, and then a again with an OnScrollListener. The two a calls differ only by argument type, so the names hide intent. I'll switch them to addItemDecoration, clearOnScrollListeners and addOnScrollListener. That is behaviour-neutral. I'm not adding a helper wrapper, because the library's named methods already say what the code does.

Order matters. A recycled holder gets bound again, so the clear has to stay before the add or listeners pile up. The same pattern appears in the events, gallery, linked profiles, boards, redeem and places carousels. notifyItemChanged and the PagerSnapHelper setup need the same treatment. A test should bind one holder twice and check that exactly one scroll listener is attached and the decoration is applied only once.